The injected field in NotificationBuildTask is named notificationController, but it holds a NotificationBuilder. The mismatch misleads anyone reading the task or its injection code. The field and everything that refers to it should use a name that matches its type.

NotificationBuildTask has a lateinit field, notificationController, of type NotificationBuilder. It calls showNotification(message).blockingAwait() on it inside the retry-guarded try. The members injector even carries a comment admitting that the field name does not match its type, which shows the name is a known wart and not intentional. I rename the field to notificationBuilder and update the one call site. Behaviour does not change: the same binding is injected and the same method is called.

Because injection assigns the field by name, the rename has to follow through. In NotificationBuildTask_MembersInjector, the provider field, the constructor and create() parameters, and the static setter (injectNotificationController becomes injectNotificationBuilder) all take the new name, and the now-false comment goes away. The component's inject(NotificationBuildTask) then calls the renamed setter. I still need to search for other users of the old field or setter, probably tests that set the field directly, and update them so the build stays green. A test should confirm that after inject() the notificationBuilder field is set and is used by the task.